In the registration success path, the code that builds today's date for the locally stored user record is needlessly verbose. It spreads the format across throwaway variables and uses unclear names like fsd and fsdate. It should read clearly while still storing the same yyyy-MM-dd date.

When the server answers with success "1", RegisterActivity builds a date string. It puts the pattern in strDateFormat, creates a SimpleDateFormat from it, holds a java.util.Date in fsd and formats that into fsdate. It then clears the form fields and passes fsdate as the last argument to dbHelper.addUser. None of those intermediate variables is used anywhere else. The names say nothing about what they hold. The fully qualified java.util.Date sits next to a plain Date, which is inconsistent. The same cleanup of dead locals and stray punctuation is happening in other activities.

I'll fold this into one formatter, named dateFormat, that formats new Date() straight into a variable called date, and pass that to addUser. The pattern stays "yyyy-MM-dd" and the default locale and time zone do too, so the stored value does not change. A test should check that a successful registration stores today's date in that format and that the other addUser arguments are unchanged.